Screens across the app bind their view models with hard-coded integers in initVariableId() (ActivityFragment returns 4, for example). These numbers are fragile. Whenever data-binding variables are added or renamed, the ids shift and screens quietly bind the wrong variable or nothing at all. Each screen should always bind the right view model, whatever the generated numbering.

Right now ActivityFragment's initVariableId() returns the literal 4, and the other screens do the same with their own numbers: ShopGoodsDetailActivity 88, PwdActivity 73, MessageDetailActivity 53, and so on. The base classes use that number to decide which layout variable receives the view model. The data-binding compiler assigns these ids, and they probably come from the alphabetical order of all variable names in the module. Adding one variable anywhere can therefore shift the rest. A shifted number then binds the wrong slot or no slot at all, and nothing flags it at compile time.

The fix is to return the generated constant, BR.activityViewModel here, and import com.xx.hbhconsumer.BR. I prefer that to refreshing the numbers, which would just break again later. Each BR name has to match the variable name declared in that screen's layout. I still need to check every layout: a mismatch won't compile, which is the point. The same change goes into every screen that hard-codes an id. A test should confirm that each screen's binding actually receives its view model.